ProfileActivity has a few small redundant expressions that static analysis flags and that read awkwardly. These are boolean ternaries that yield true or false from a comparison, and a compound assignment whose result is assigned back to the same variable. Clean these up so the code is clearer and the lint warnings go away, with no change in behaviour.

Right now the code sets isBlocked with `user.getIs_block() == 1 ? true : false` and calls toggleLike with `user.getIs_like() == 0 ? true : false`. Both ternaries just repeat the comparison's own boolean value, so the comparison alone gives the same result. In the photo-URL branch for non-CDN videos, `photoUrl = photoUrl += "?vframe/..."` appends the suffix and then assigns the expression's value, which is the same string, back to photoUrl. The outer assignment does nothing but looks like a mistake.

I'm reducing each one to its minimal form. That means the bare comparison for the two booleans and a plain `+=` for the URL. I'm not pulling the comparisons into helper methods, because each appears once and the inline form is already clear. Every value computed stays the same, including the suffix text and the `.mp4`→`.jpg` branch, so nothing else needs to change. A test, if one is wanted, only needs to confirm that isBlocked, the toggleLike argument and the final photoUrl are the same as before for is_block values of 1 and not 1, is_like values of 0 and not 0, and both URL branches.